The splash screen class no longer builds. It calls RxJava, MaterialDialog, EasyPermissions and our preferences editor through short names like `a`, `b`, `c`, `f` and `i`, and it overrides a presenter hook called `resolvePresenter`. None of these line up with what those libraries and our base activity are expected to expose. The screen must compile again and keep its current behaviour: check startup state off the main thread, handle permission results, remember that permissions were asked on this screen, and show the exit dialog when storage or phone permission is refused.

Today SplashActivity runs its startup check by wrapping StateCheckSubscriber in Observable.create when StateManager.tryState(1) fails. It then chains calls named b, a and a with Schedulers.a(), and on a true result it wires the skip button and runs checkPermissions. After permission results it stores a boolean under key_request_permissions_on_splash_activity through saveBoolean. isPermissionDenied combines hasPermissions with EasyPermissions.a. showExitDialog builds a MaterialDialog with single-letter calls and shows it with c(). The presenter comes from an override called resolvePresenter. Where these names came from is unclear, but they are almost certainly not the methods these libraries and our base class expect, so the file cannot compile.

I'll map each call to the method it clearly stands for, from how it is used. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the trailing consumer goes into subscribe. The check is probably blocking work, so io fits, and the result has to reach the UI thread. The permission helper becomes permissionPermanentlyDenied, so a permission counts as denied only when it is missing and permanently refused. The dialog builder becomes content, positiveText(confirm), negativeText(cancel), onPositive(ExitDialogCallback) and onNegative, which re-runs checkPermissions. It ends with cancelable(false) and show(). Guessing a different mapping, for example swapping positive and negative, would quietly change what the buttons do, so I'm keeping the same order as the existing calls.

Two names need care. The presenter hook becomes createPresenter, which is probably what MVPActivity now declares as abstract. I still need to check that, and check whether other MVPActivity subclasses need the same rename. The preferences editor call becomes putBoolean2. The name is odd, but as far as I can tell it is what SnowballPreferences' editor provides. I should confirm it persists the value and doesn't just stage it. The dialog message is an escaped string that I leave exactly as it is.

Behaviour to protect: the dialog must not close when the user presses back, the negative button must call checkPermissions again, and the positive button must still go through ExitDialogCallback. A test should check that the state-check result arrives on the main thread and drives setSkipClickListener and checkPermissions only when it is true. It should check that a refused but not permanently refused permission does not count as denied. It should also check that the splash permission flag reads true after any permission result.